The composable lambda that renders content rows calls the composer through short names such as l, P, f, d, y, U, q and O, whose meaning is unclear. This makes the skip logic, the node creation and the replace-group handling for each row hard to follow, and it does not match the descriptive composer calls (startReusableNode, useNode, getInserting) already used elsewhere in the same method. I want every composer interaction here to read as what it does, so the rendering code can be understood and maintained. How rows render must stay exactly the same.

Right now this lambda mixes two styles. Some ComposerImpl calls already use readable names, such as getInserting, startReusableNode, useNode and getCurrentCompositionLocalMap. Others go through opaque members. l(nodeConstructor) creates a node when inserting, and the field P supplies the compound key hash. f and d feed the changed-bits for the item and its index, y() decides whether the body can be skipped, and U/q(false) bracket each placeholder variant. O() skips to the group end. A reader has to guess what each letter does from where it sits.

The fix is to route each of these through the descriptive ComposerImpl API, the same way neighbouring lambdas are being moved over. l becomes createNode, and P becomes getCompoundKeyHash(). f and d both become changed, y() becomes getSkipping(), U becomes startReplaceGroup, q(false) becomes endReplaceGroup(), and O() becomes skipToGroupEnd(). I prefer calling the named methods directly over adding local helpers or comments that explain the letters. Other call sites already depend on this vocabulary, and helpers would only add a second layer of indirection.

The delicate mappings are the overloads. f(tagged3) takes an object, while d(iIntValue2) takes an int. After renaming, both are spelled changed, so I have to make sure overload resolution still picks the int variant for the index and does not box it into the Object overload. Boxing would compare by equality rather than by primitive value, which would probably behave the same here, but I want the same semantics as before. q(false) to endReplaceGroup() also needs a check: the old call passes a boolean, while the new one takes nothing. I should confirm in ComposerImpl that endReplaceGroup is the no-argument form of ending a non-node group, so it matches what q(false) did. Replacing the field read P with a getter should be a pure read, but it is worth confirming the getter does no extra work.

Nothing about control flow changes. The skip test stays (iIntValue3 & 731) != 146 or not skipping. The changed-bit masks 14 and 112 stay, as do the 4/2 and 32/16 results. The modulo on timeUnit2.c with a fallback divisor of 1 still chooses ContentPlaceholders.a or c. The replace-group keys 30595628 and 30651180 stay too. The comment that still says "When O is set" now sits next to getInserting, so it probably deserves a wording pass later.

The same renaming has to reach the other lambdas that talk to ComposerImpl, so the codebase ends up with one vocabulary. That includes the ones using y()/O(), l(factory), k(viewKey) for reading a composition local, and J() next to the key-hash update. Each of those has its own overload and argument-shape questions to double-check.

A test should pin down that rendering is unchanged. For a grid config with c = 3, indices 0, 3 and 6 should produce the a() placeholder and the others c(). With a null timeUnit2, every index should produce a(). Recomposing with unchanged item and index should skip the body. Changing only the index should force the body to run. Each variant should also sit in its own replace group, so switching an index between variants does not corrupt the slot table.